ThemedDialog uses bare numbers where Android has named values. Button slots are written as -1, -2 and -3 in setButton and in the message handler, and the lone-button gravity is written as 1. Comments have to explain what each number means, and callers such as the startup dialog copy the same numbers. This is hard to read and easy to get wrong. The dialog code should use the platform's named button and gravity values, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now setButton switches on -3, -2 and -1 to fill the neutral, negative and positive text and message fields. Any other value throws. The inner Handler's handleMessage checks the same three numbers and runs the stored DialogInterface.OnClickListener with the dialog from dialogRef, and code 1 dismisses the dialog held in obj. styleButton sets params.gravity = 1 and keeps a comment saying that this means Gravity.CENTER_HORIZONTAL. The numbers only make sense because of those comments. That is a readability problem, not a functional one.

I'm going to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in both switches, and Gravity.CENTER_HORIZONTAL in styleButton. Gravity needs a new import. The comments that only spelled out the numbers get cut down to what is still worth saying: other button values throw, and the button sits centered between the spacers. I'm not adding my own constants, because the platform already has these names and they match the values the handler receives. Message code 1 isn't a button or gravity value. It also doesn't collide with the button cases, so I'll leave it alone for now.

The other callers should follow the same pattern. StartupDialog can call setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the dialog implements DialogInterface, it probably gets these names unqualified. The same cleanup applies to RaceResultFinisher's result code, the key codes and action in StartupKeyListener, and the race mode extras in the two click listeners. The values don't change, so behaviour shouldn't either. A test should check that each named slot still stores its text and message, that an unknown value still throws, and that clicking a button still reaches the right listener with the correct which value.